When the user profile is reloaded by pulling down, there is a risk that the Mobile row shows the home phone number instead of the user's mobile number beside its verified flag. The existing test only checks that the "verified" label survives the reload. It does not check the number. I want a test that confirms the Mobile row shows the mobile number, "(555) 020-2040", both before and after a pull-to-refresh, so that a regression mixing up the two numbers is caught.

The current reload test in UserProfileTest goes back to UserProfileFragment and finds the services_item_list_container rows. It checks that the mobile row's tv_right_text reads the verified string. Then, inline, it scrolls the list's parent to the top and sends touch events at swipe_to_refresh_profile. It waits until a GET to /Account/status/3 is recorded, waits for mobileRow(rows) to differ from the earlier row, and checks the verified text again. Nothing checks tv_secondry_text, so the number shown under the Mobile label is never checked after the rebuild.

I want a second test, reloadingTheProfileShowsTheMobileNumber. It asserts "(555) 020-2040" in tv_secondry_text before and after the reload. I don't want to copy the gesture code into it, so I'll move the scroll, the touch events and the wait for the status call into a private pullDown(profile, rows) helper. Both tests will call it. The wait for the rows to be rebuilt and the assertions stay in each test. They depend on the `before` row each test captured, and what they assert differs between the two tests. That keeps the helper to one job: reload the profile the way a user does and wait until the account status has been requested.

Edge cases: the wait on mobileRow(rows) != before matters. Without it the assertion could read the old row, which already shows the right number, and pass without testing anything. I should also confirm that the seeded backend data gives the user a home number different from "(555) 020-2040". Otherwise the new test can't tell the two numbers apart. Asserting the number on the first load as well means that if the wrong number shows later, the reload is clearly the cause.